The portfolio callback in the trade position screen takes a raw Object and casts it to Portfolio. That cast should go: the success handler should get a typed Portfolio so the compiler checks the response type. This is needed because other trade screens are being tested against a stub broker and should load portfolios the same typed way.

Right now the fragment cancels any in-flight request with unAllSubscription and then subscribes to the portfolio call. The call passes the token, the trade token and a flag that is 1 on first load and 0 otherwise. It hands the subscriber a raw OnDataLoader whose onSuccess(Object) casts to Portfolio before calling handlePortfolio. The raw type hides any mismatch until runtime, which is a problem now that the trade flows are being driven by tests. OnDataLoader is probably generic already, since other callers can parameterize it, so I'll just declare OnDataLoader<Portfolio> and take a Portfolio in onSuccess. That is simpler than adding an instanceof guard.

The rest of the anonymous class also needs a look. If its error override uses the type parameter, it has to match. I should also check that the portfolio method's observable really yields Portfolio, or the code won't compile. Behaviour stays the same: handlePortfolio gets the same object, minus the cast. A test should load the positions screen against the stub broker and check that the portfolio is rendered.